Login type selection for the yingyongbao flavors does not work as intended. A bundle without "login_type" currently selects WeChat, although QQ is meant to be the default. The second login path also ignores the TYPE_YINGYONGBAO1 flavor entirely. Both yingyongbao flavors should default to QQ consistently.

In the first login path, a comment states that QQ is the default: a null bundle or a missing login_type keeps QQ, and any value other than "qq" selects WECHAT. The code does not match this. It reads bundle.getString("login_type", "") and compares the result to "qq", so a missing key gives an empty string and picks WeChat. The second path has the same comparison. It also only checks sdkType == SDKType.TYPE_YINGYONGBAO, so a TYPE_YINGYONGBAO1 build never goes through the QQ/WeChat selection there.

The smallest fix is to make "qq" the default in both getString calls. That brings the behaviour in line with the comment without restructuring the null-bundle branch. In the second path I will widen the condition so it also matches TYPE_YINGYONGBAO1. I don't see a need for a shared helper here. Tests should cover a null bundle, a bundle without the key, "qq", and "wechat" or any other value, and should exercise both flavors on both paths.